Calling a list setter such as setNfp or setHeader to reorder a node's own children silently drops them. Passing another node's live list misbehaves, and dropped children keep a stale parent. A null list also empties the current contents before failing. Setters should cleanly replace contents.

Today setNfp clears _nfp_, calls addAll(list), and then walks the caller's list, detaching each element from its parent and parenting it here. When an element is already a child of this node, its parent is still this node after the addAll. So removeChild pulls it back out of _nfp_, and a reorder loses children. When the argument is another node's live child list, removeChild probably mutates that list while I iterate it. Children that are not in the new list never have their parent cleared. A null list only fails at addAll, after clear has already emptied the contents.

I'll snapshot the argument into a LinkedList first, so null fails before anything changes. Next I null the parent of every current child and clear. Then, for each copied element, I detach it from any other parent, set the parent here and add it one at a time. Every generated setter of this shape needs the same change, and its Javadoc needs updating.

A test should pin down:
- reversing headers keeps both children and their parents;
- moving a child to another node reparents it;
- passing one node's getHeader() to another moves everything and empties the source;
- a dropped child ends with a null parent.